The shared skeleton-styling helper is still tied to the old skeleton drawable API. Screens that are moving to the skeletonlayout library, such as the folder picker, need the same app skeleton and shimmer colours and a fixed shimmer duration applied to that library's config instead.

Today applySkeletonStyle takes a SkeletonDrawable.SkeletonBuilder, creates a drawable from the context, then sets the skeleton colour and shimmer colour from R.color.skeleton_color and R.color.skeleton_shimmer_color and fixes the shimmer duration at 1500. The folder picker fragment is switching its skeleton field to the skeletonlayout Skeleton type, so it needs a styled SkeletonConfig rather than a drawable. I keep the helper's name and shape and only swap the types: it takes SkeletonConfig.Companion, starts from the library's default config for the context, and sets mask colour, shimmer colour and setShimmerDurationInMillis(1500L). This keeps one place for the style and doesn't duplicate colour lookups in each caller.

The doc comment still holds: colours and shimmer duration set earlier are overwritten and the duration stays 1500. Every other caller of the old signature probably needs a look, since the parameter and return types change. A test should check that the returned config carries the two resource colours and a 1500 ms shimmer.